The scanner class still targets BLE library names that are not available in the version we build against: the connection-state and client-state enums, the scan-settings builder methods, and the scan-result accessors for timestamp and connectable flag. It also still produces the old scan result type instead of the connection event type the rest of scanning uses. Separately, the state store has no way to drop every device connection at once; callers have to find and disconnect devices one by one. The scanner should build against the current API and be able to disconnect every device it has seen connect.

Today the scanner listens for connection state changes through `onConnectionStateChanged`. It compares the incoming state against `RxBleConnection.State.CONNECTED`, and it turns client status into readiness through `toReadiness(RxBleClient.Status)`. For a cached scan it rebuilds a `ScanResult` using `getTimestamp()` and `getConnectable()`, and it builds scan settings with the single-letter builder calls `d(2)` and `c(1)`, which are unclear to anyone reading them. The mapped result is a `ScanData`. The surrounding code is also moving to the library's readable names: `observeConnectionStateChanges`, `discoverServices`, `getBluetoothGattServices`. So this class is not the only one left behind.

The fix for the compile side is a rename pass, with no change in behaviour. The state type becomes `RxBleConnection.RxBleConnectionState`, and readiness maps from `RxBleClient.State`. The cases in `toReadiness` use constants such as `BLUETOOTH_NOT_AVAILABLE`, and I still need to confirm that each constant exists on the new enum. The settings use `setScanMode(2)` and `setCallbackType(1)`, keeping the same numeric values. The cached result is rebuilt from `getTimestampNanos()` and `isConnectable()`. `toScanResult` now returns a `BleConnectionEvent` built from the same device, RSSI and type, so anything consuming the scan Single has to expect that type. The comment about filtering before `firstOrError`, and about putting `onErrorResumeNext` last, still holds, because that chain keeps its order.

The missing feature is disconnecting everything at once. The class already keeps `connectedDevices`, a collection of names that is filled on CONNECTED, and the store can resolve a name with `getDevice`. The simplest implementation overrides the store's disconnect-all operation. It walks that collection, looks up each name, and calls `disconnect()` on the device when the lookup is not null. I could track device objects instead of names, but that would be a second structure kept in parallel with the one the state callback already fills. Going through `getDevice` also means I disconnect whatever the store currently holds for that name, not a stale handle.

There are edge cases. The comment in the callback says names are never removed there, so the collection can hold names of devices that have since dropped. Whether `disconnect()` on an already-disconnected device is harmless needs a look in the device implementation. `getDevice` can return null, which is why the null check is there. `bleDevice.getName()` can itself be null for unnamed peripherals, so I need to check what `getDevice(null)` does. The collection is raw, so each entry is cast to `String`. State callbacks may arrive on another thread while I iterate, so the collection type needs checking for concurrent modification.

Other parts have to follow. The store's base type must declare the operation I'm overriding. The `BleConnectionEvent` class in the `scan` package has to take a device, an int signal strength and a device type. Callers that previously read `ScanData` must switch over. Related files are moving to readable library names too, such as `DeviceConnection`, and they need to agree with these types.

A test should pin down four things. First, when several names have reached CONNECTED, the disconnect-all operation calls `disconnect()` once per device that `getDevice` returns. Second, names whose lookup returns null are skipped without error. Third, names that only ever reported non-CONNECTED states are not touched. Fourth, a name that reports CONNECTED twice is disconnected only once, because of the `contains` guard. Alongside these, I want a check that a cached scan result keeps its RSSI, nanosecond timestamp, callback type, scan record and connectable flag. I also want each `RxBleClient.State` value to map to the same readiness as before.